The login screen still relies on module-local helpers for two things. The first is the UMeng analytics init that runs after the user accepts the privacy agreement. The second is the fixed-credential login that goes to the main menu. The rest of the app uses shared utilities for these. The login activity should use the same shared analytics helper and login path so its behaviour does not drift from the others.

Right now OHBLoginActivity calls OHBUMengUtils.init(getActivity()) inside the 同意 (agree) callback. It does this after saving the "sp_user_agreement_privacy_policy_got_it" flag. In the other branch of the login handler it calls attachmentHelper.login("operate", "operate", "/ohb/MainMenuActivity"). Routing login through an attachment helper is odd. The login flow belongs to the presenter, and OhbLoginPresenter is being moved onto the common base conventions anyway: it now uses model/view instead of mModel/mRootView, and the shared ToJsonUtil instead of OhbToJsonUtil.

I'll switch the import to com.ralmedor.online5.utils.UMengUtils and call UMengUtils.initSdk. The ordering must stay the same: the consent flag is stored first, and the SDK is initialised only from the positive button. I'll update the comment so it names the new method. Login becomes presenter.loginWithCredentials with the same fixed arguments and route. I assume CommonLoginActivity exposes a `presenter` field and CommonLoginPresenter provides loginWithCredentials. That still needs a look, as does whether OHBUMengUtils and attachmentHelper have other callers before anything is deleted. A test should check three things. Tapping 同意 persists the flag before the analytics init runs. Tapping 不同意 never initialises the SDK. The login branch passes "operate"/"operate" and "/ohb/MainMenuActivity" through to the presenter.